Images in our in-app web pages no longer appear on current Android versions. The page asks the app, through its "showimage" JavaScript bridge, to load each image and to report the screen width, but those calls seem to go nowhere. Images the app has cached on the device also fail to show. The web screens should display their images, as they did on older Android versions.

WebActivity registers an anonymous object under the name "showimage" with two methods. loadImage asks ImageService.loadBitmap for the URL, passing 0 as the load mode. getScreenWidth returns the width in dp. Since API 17, WebView only exposes bridge methods that carry @JavascriptInterface, so on modern devices the page can call neither method. That is the main cause. Both methods need the annotation. Adding it is simpler than replacing the bridge with URL interception, and it keeps the page's script unchanged.

Two more things probably matter. First, the callback likely hands the page a path to the locally cached file, which is a file:// resource. WebView stops allowing file access by default from API 30, so I enable setAllowFileAccess explicitly. Second, ImageService now appears to distinguish load modes, such as a tap-to-load mode used for list rows. A bare 0 is ambiguous, so I pass the named force-load mode. The web page explicitly asks for this image and should always get it, whatever a data-saving setting says. I still need to check what 0 maps to now. A test should pin down that the JS calls reach Java on API 17+, that a cached image renders on API 30+, and that the image loads even when tap-to-load is active.